Android injection for CortevaFirebaseMessagingService does not work. Its subcomponent's Builder is not marked as the subcomponent builder, and the binding gives no map key. Dagger therefore cannot wire the service into the service injector map. The service needs dependency injection like the activities and fragments.

Right now ActivityBindingModule_CortevaFirebaseMessagingService declares CortevaFirebaseMessagingServiceSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. Nothing annotates that class as the subcomponent's builder, so Dagger probably cannot create or bind it. The @Binds @IntoMap method bindAndroidInjectorFactory has no key annotation. An @IntoMap contribution without a map key is rejected, so the service never gets an injector factory. The MainActivity module and the fragment modules (DealersFragment, MenuFragment and the others) have the same two gaps, so I'm fixing them all the same way.

I'm marking the Builder with @Subcomponent.Builder and keying the binding with @ServiceKey(CortevaFirebaseMessagingService.class). Activities get ActivityKey and the support fragments get dagger.android.support.FragmentKey. I'm not switching to @ContributesAndroidInjector, because that would restructure every module, and these hand-written modules only need their missing annotations. I still need to check that the parent component includes this module and that the service calls AndroidInjection.inject. A test should confirm the graph compiles and that the service's injected fields are non-null after onCreate.